The host that drives the app for ./run and the tests can't deal with WebViews. Under Robolectric a WebView only notes what it was asked to load. No page appears, the WebView's client never hears a page start or finish, and the app's scripts get no answer. When a screen shows a web page, the printed screen leaves its text out and a link on it can't be tapped. Such screens need to work like the others: the page loads, its title and text print under its WebView, and tapping a link's text follows it as a finger would.

Today ShopHost drives a screen through its views. settle() idles the main looper in 100 ms steps and follows a restart. It counts the screen as still once its printed form, the server's idleness and the count of answered calls have stayed unchanged for 1200 ms. describe() walks the view tree and prints each shown view. shown() finds a view by its text or by a link in its text, and tap() clicks that view, touches it, or follows a ClickableSpan. A WebView gets none of this, because Robolectric's WebView does no loading and calls nothing back. Nothing ever fills the page, so there is nothing to print or tap.

The web engine's work goes in its own class, HostWebEngine, and ShopHost only hooks it in at the points that already exist. Writing a browser inside ShopHost would bloat a class that is about views. The engine keeps one tab per WebView, loads pages with HtmlUnit, reports start and finish to the WebViewClient, and runs evaluateJavascript. ShopHost holds one instance and calls play(windows()) in every settle round, straight after the looper idles and the restart is followed. Page loads then line up with the app's own main-thread work. I considered a separate pump, but it would race with settle.

play() returns whether any tab did work. That flag has to join the stillness test next to the server's idle check and the answered-call count. Otherwise a page still loading, or a callback that queues another load, could let settle end while the printed screen happens to stay unchanged. A tab whose view has left its window is closed and dropped, so a WebView from a finished activity doesn't keep a browser open.

For printing, describe() has to lose its static modifier, since it now needs the engine. Right after the view's own line, and before its children, a WebView's page title and text print one level deeper. For tapping, shown() also accepts a WebView whose page has a link with the target's text. tap() checks that case first, has the engine follow the link, and then settles. The link reaches the WebViewClient as a real navigation would, so the app can still intercept it. This has to come before the ClickableSpan path, because the WebView itself has no text of its own. Edge cases: a page off this machine should fail to load as it would offline. Text that appears both in a native view and as a web link resolves to whichever view shown() meets first, which is probably worth checking.

A test should load a page into a WebView and confirm that the printed screen contains its text under the WebView. Settle should not finish before the page has loaded. Tapping a link's text should navigate, or reach the app's shouldOverrideUrlLoading. Closing the screen should drop its tab.